The scanning label in the clean-scan screen keeps cycling through paths after the fragment's view is destroyed. The handler keeps re-posting itself while detached and only stops once the scan finishes. The cycle should end when the view goes away, so the fragment does no work for a view that no longer exists.

Right now the pathHandler message picks the next entry in pathList, wrapping pathIndex back to 0. It updates scanAppText only when getActivity() is non-null. Then it re-posts itself, and the existing comment says outright that this keeps running while detached until scanFinished is set. So a destroyed view still has a self-renewing message in the queue. That message holds onto the fragment and its old scanAppText.

The teardown method that cancels scanAnimView is the natural place to stop it. There I'll call pathHandler.removeMessages(101) so any pending label tick is dropped with the view. I prefer this to adding more guards inside the callback, because guards would still leave the loop alive. When a new view starts a scan, that start should post the message again; the call site probably needs a look to confirm this. I'll also update the comment inside the handler so it no longer claims the cycle outlives the view. A test should check that after the view is destroyed, no message 101 is pending and the label stops changing.